Static analysis and the IDE flag redundant casts and conversions in the Downloader plugin, such as casting a value to CharSequence when it already is one, or calling toString on something that is already a String. The noise should go, with download behaviour unchanged, so real warnings stand out.

In Downloader, the runnable that updates the progress dialog passes strCharacters to pDialog.setMessage behind an explicit CharSequence cast. When the POST body for the file list is built, each non-empty aFiles[i] has toString called on it before URLEncoder.encode. Given how the code uses them, strCharacters is probably already a CharSequence (likely a String), and aFiles is probably a String array split from a response. If so, both the cast and the toString are no-ops that only trigger warnings. I drop them and change nothing else. The null check on pDialog and the empty-entry skip before encoding stay as they are. I check the declared types first, because the removal only compiles cleanly if those guesses hold.

The same cleanup runs across the other plugin classes. BfAppExecRunnable stops calling toString before building its PluginResult. In bfApp, the String casts on result.toString() go away, along with unused locals such as the TelephonyManager lookup, the rawArchive path and ibCharacter. This one is not a pure no-op: if res is not a String, a different PluginResult constructor might be chosen, so I need to check its type there. No new tests are needed. A quick check that the progress message still shows and that the encoded filelist[] POST body matches the old output is enough.